The toast code in CustomToast passes a raw number as the toast duration, with a comment to explain what the number means. The duration should be stated with the named Toast constant, so the code explains itself and the comments can't drift out of step with the values.

Right now CustomToast builds sharedToast with an icon and message, sets its gravity to Gravity.TOP | Gravity.FILL_HORIZONTAL with the given offset, and then calls setDuration(0), with a comment saying 0 is Toast.LENGTH_SHORT. The gravity call already uses the named flags, but its comment still talks about "55". That number is not needed to understand the line and only makes it harder to read. The fix is to pass Toast.LENGTH_SHORT directly, drop the comment that explained the 0, and trim the gravity comment so it only says that the offset is measured down from the top edge.

Behaviour should stay the same, because the comment itself gives 0 as LENGTH_SHORT. I would rather use the constant than keep the number with a comment, since a comment can go stale while the constant cannot. ToastRunnable has the same problem, with setDuration(1) where Toast.LENGTH_LONG is meant, so I am changing that one too. A test, if any, should only check that the toast is still shown with the short duration and top gravity.